The settings screen uses bare numbers for its activity request code, the result codes it returns, the login-success result it reacts to, and the transaction id of the latest-app-version check. Other screens that open settings or read its results have to agree on these same values, and unnamed numbers scattered through this file are easy to mistype or let drift. I want the settings screen to use the project's shared named values for all of these, with no change in behavior: the same results reach callers and the same responses are handled.

Right now the settings screen hardcodes its codes. open() starts the activity with request code 1000. The login redirect path calls setResult(5012, data) with a redirect URL, and the cache-clearing path calls setResult(5002) before finishing. onActivityResult rebuilds the screen only when requestcode is 1000 and resultcode is 2000. doPostTransaction handles only transaction id 4009 and ignores any other id. These values form a contract with whoever opens the screen and with the login flow, but the numbers themselves do not say so.

The project already has a shared constants class in com.ebay.kr.g9.common, and I plan to use it here instead of adding private constants to this activity. Private constants would only hide the numbers inside one file, while callers would still need to match them by hand. I plan to map each value to the shared name that fits its meaning: REQUEST_CODE_COMMON for 1000, RESULT_CODE_LOGIN_SUCCESS for 2000, ACTIVITY_RESULT_WEB_REDIRECT for 5012, ACTIVITY_RESULT_SHOW_HOME for 5002, and REQUEST_CODE_GET_LATEST_APP_VERSION for the 4009 transaction id. The only other edit this file needs is an import of Constants.

The main risk is a value mismatch. Before relying on these names, I still need to check that each one holds the number it replaces. The "show home" name for the cache-cleared result suggests callers respond to it by returning home, and I need to confirm that is what 5002 meant. The version-check id also has to equal whatever id the code that issues the request passes in. Where the older comments cite raw numbers, they can stay for now as documentation of the values.

Tests should confirm behavior is unchanged. Opening settings should use the common request code. Logging out toward login should return the web-redirect result carrying the redirectUrl extra. Clearing caches should return the show-home result and finish. A login-success result on the common request code should rebuild the screen. The version-check response should be handled, and other transaction ids should still be ignored.